Several snippet views repeat the same small layout chores: setting only a view's start margin (sometimes on a view that may be null), placing a child at exact pixel bounds in its parent, and working out how wide a title will be at body text size plus side padding. The shared view utilities should offer these in one place so each view stops reimplementing them.

ViewUtils2 already has a setMargins helper that takes a named start argument, so a start-only margin helper can delegate to it rather than editing layout params by hand. It should accept a nullable view and do nothing when it is null, because callers often hold optional child views. The bounds helper is a thin wrapper over View.layout, marked @JvmStatic like the others so Java callers can use it too.

For title width I build a Paint at 14sp, converted with TypedValue.applyDimension against AtomicInitHolder.context's display metrics, so no view or context has to be passed in. The result is the measured text plus padding on both sides. The downside is that the paint ignores the view's typeface and any per-view scaling, so the result is an estimate. A null title, or one with no text, measures as empty text and returns just twice the padding. Tests should pin down three things: that null-title result, that a null view is a no-op for the margin helper, and that only the start margin changes.